The edit-profile tests for a media custom field only check that the file's name shows, such as "portfolio.pdf" or "cv.pdf". They never check that the field's stored address actually serves the file. A field could show the right name while its address answers nothing, or answers a stale file. The tests should prove that the seeded portfolio's address serves a PDF, and that after picking a new file and saving, reopening the editor shows a field whose address serves exactly the picked file's bytes.

Right now the custom-fields test checks the media field in three ways. It checks the text in the mediaFileName row. It checks the picker flow. After saving, it checks that the reopened profile card reads "Work samples | Portfolio (PDF): cv.pdf". None of these fetch anything from the field's source, so a broken upload or seed URL would still pass. The `held` helper already reaches the FieldValue the screen will save. The cleanest check builds on it: cast to MediaFieldValue, take `value.source`, open it with java.net.URL and read the bytes. I decode them as ISO_8859_1 so every byte maps to a character and text assertions stay simple. The chat room test in this set makes the same move with URL(...).readBytes(), so the approach is consistent.

For the seeded file I only assert the "%PDF" prefix. I don't know the rest of the seed bytes, and the prefix is enough to show the address answers a real PDF. After the edit I want the round trip, not just the in-memory value. So on the reopened profile I tap the single view whose text contains "Work samples". I then start EditProfileActivity from the reopened activity's next started intent, lay it out, idle, and compare the served content to "%PDF-1.4 Ada's CV". That is probably what the test's picked cv.pdf contains, and I should confirm it against the picker setup earlier in the test.

There are a few edge cases. `value` may be null, and requireNotNull makes that fail loudly instead of throwing an NPE. findViewsWithText must find exactly one match, and `single()` pins that. Fetching the URL under Robolectric depends on the test server answering the address, which I should verify still holds.